The workload view's EGL config chooser can hand back a config that cannot render OpenGL ES 2, even though the view asks for an ES 2 context. When no config matches the requested color, depth and MSAA values exactly, it quietly returns null. Both cases give confusing failures later on. The chooser should only consider ES 2-capable configs, and it should fail clearly when nothing matches exactly.

Right now chooseConfig queries eglChooseConfig with EGL_BUFFER_SIZE, EGL_DEPTH_SIZE and EGL_SAMPLES. That first call, with a null config array, only sizes the array for the second call. Nothing in the query restricts the renderable type. So the list can include configs that support only ES 1. The exact-match loop may then pick one of those, and creating an ES 2 context on it fails. I'll add EGL_RENDERABLE_TYPE with EGL14.EGL_OPENGL_ES2_BIT to the desired attributes. EGL10 has no ES 2 bit, so I need to import EGL14. The count query and the fetch both use desiredAttrs, so one edit covers both.

The second problem is the final return. If configs meet the minimums but none matches exactly, chosenConfig stays null and GLSurfaceView gets a null config. I'll throw IllegalArgumentException instead, the way the empty-count case earlier already does, so the failure surfaces at selection time. A test should check that the chosen config reports the ES 2 bit in EGL_RENDERABLE_TYPE, and that asking for an unattainable exact combination throws rather than returning null.